Several UI tests need to simulate a pull-to-refresh on a SwipeRefreshLayout. Each one does it with the same few lines of reflection on a private field of the library class. That copy-paste is brittle and easy to get subtly wrong. I want one shared way to pull a list down in tests, so every test triggers refresh the same way.

Today the welfare tab test, the gold records test and the theater tab test each simulate a pull the same way. They set isRefreshing to true, reach into SwipeRefreshLayout's private "mListener" field through reflection, and call onRefresh on it. Then they wait with TestServer.waitUntil until the spinner stops and the data shows up. The block appears twice in the welfare tests alone. It depends on an internal field name that the library could rename. If that happens, every copy breaks at once and has to be fixed separately.

I'll use a single helper, WelfareKit.pull(refresh), for all of them. The theater test keeps its own pull(name) wrapper but delegates to it, and it gains the import. I'm deliberately not switching to a real swipe gesture, because that would be slower and flakier.

The helper has to keep the existing behaviour. It sets refreshing first so the later !isRefreshing waits really observe the refresh finishing. It should also probably run on the main thread, which still needs a look.

The existing waits stay the same and act as the check: the balance reaching "800", the error route case clearing the spinner, and the records count reaching 4.